The shared task runnable in app.listeners still carries thirteen dispatch cases, kinds 10 to 22, plus the constructors that create them. They cover ExoPlayer message and event delivery, texture-surface swapping, a pending-callback check, YouTube listener forwarding and a web-view playback-rate call. Because of them the class depends on ExoPlayer types and on Android SurfaceTexture and Surface, though the rest of it only handles the app's own players, activities and VPN status. Please remove that player-library plumbing from the class, so it only does the app's own work and no longer depends on those libraries.

TaskRunnable is a single Runnable whose private constructor takes an integer kind, a target and an argument. run() switches on kind. Kinds 0 to 9 handle the app's own work, such as the external and file player activities and the track source. Kind 23 is created only by the VpnConnectionManager constructor and is handled by the else branch. Between these sit kinds 10 to 22, each reached through its own secondary constructor. Kind 10 delivers a message to an internal player and logs and rethrows on failure. Kinds 11, 15 and 16 forward a Format or Surface to an event dispatcher. Kind 12 tries three state transitions and throws if all of them fail. Kind 13 swaps a SurfaceTexture and Surface into a view and pushes the new Surface through PlayerView to the video component. Kind 14 runs a callback unless the entry is flagged. Kinds 17 to 21 forward state, video id, quality, error and playback rate to YouTube listeners. Kind 22 maps a rate ordinal to a multiplier and loads a JavaScript setPlaybackRate call into a web view.

None of these kinds touch the app's own classes. They are the only reason the file imports Format, PlayerView, SurfaceTexture and Surface, and they make the class depend on the player libraries' classes with unclear short names. I want TaskRunnable to contain only the app-level kinds.

So I will delete the when branches for 10 through 22 and the thirteen constructors that produce those kinds. That includes the documented web-view constructor for kind 22 and its KDoc. I will also drop the four imports that become unused. I considered renumbering, moving the VPN case from 23 down to 10 so the kinds stay contiguous, but I am leaving 23 alone. Its value is passed only inside this class by the VpnConnectionManager constructor, and keeping it means the surviving kinds behave exactly as they do now. The header comment in run() still says kinds 0 to 22 have their own branches, so I will change that to 0 to 9 and keep the note about 23 falling to else. The KDoc above the constructors still mentions kinds 10 to 22 taking non-null targets, and it will need a look once those kinds are gone.

One edge case: after the removal, any kind from 10 to 22 would fall into the else branch and cast its target to VpnConnectionManager, which would fail at runtime. That cannot happen through the API, though, because the primary constructor is private and every constructor that produced those values is being deleted. Anything still calling them will fail to compile, not misbehave.

What else has to change is mostly checking call sites. Every place that builds one of these runnables needs to be found and either deleted or moved to its own handling. That includes the ExoPlayer internal and event dispatcher classes, the texture surface view, the pending-callback holder, the YouTube listener dispatcher and the web view. The compiler will list them. I also need to confirm whether any reflective or generated code refers to these constructors. If they are still reachable in some other way, they need to be moved rather than simply dropped.

For tests, I would check that kinds 0 to 9 and the VPN path run the same as before. In particular, a runnable built through the VpnConnectionManager constructor should still reach the else branch with its status string. A compile-level check should confirm that this class no longer needs the ExoPlayer or SurfaceTexture and Surface imports, and that no callers of the removed constructors remain.